If a user votes for a claim in the activity feed while an earlier delete is still pending, the vote's answer can arrive after the list has shrunk. The vote then lands on the wrong row or a row out of range. The answer should update only the claim that was actually voted for.

Right now setVotedFromHandler takes a position and goes straight to items.get(position). It writes LIKE_NO and the points when they are non-negative, always toggles the liked flag, clears processing, and tells the other listeners. If a delete is answered between the vote click and the vote's reply, the list is shorter. The saved position can then be past the end, which throws, or it can point at a different claim, which gets the toggle. failVote already ignores a position that is out of range, so I'll add the same bounds check here. I'll also add a check that the row at that index still has LIKE_PROCESSING set, so a shifted row that isn't waiting on a vote is left alone. A fuller fix would look rows up by claim id, but these two checks are cheap and match what failVote does.

The doc comment should stop saying the toggle happens "always". A test should delete Bob's intro and then vote on Alice's row before the delete is answered. It should check that the row count dropped by one and that Alice's row shows "1 vote" after the "+1" popup.